Entering a gate room, where staff must accept each visitor, gives no sign that the request is waiting. The visitor should see a waiting message, keep waiting until staff decide, and be able to cancel and go home. Without this, gate entry looks broken.

UiState.change builds a copy through `copy$default`. It takes a `take` mask whose inverse marks the fields to keep, and named arguments for the fields it may overwrite. The slot after serverFeatures is always passed as false. That slot is probably the gate-waiting flag the dialog needs, so nothing can set it today. I'll add a gateWaiting parameter, pass it into that slot, and give it its own bit, TAKE_GATE_WAITING. The lower bits look taken, so I'll use 0x80000000 as an Int. Taking the bit with the default false is how a caller clears the flag.

RoomJoinCoroutine then needs a loop. While the answer is pending, it sets the flag, waits, and sends the same request again. It stops early if the screen has moved off the login screen. It always clears the flag before handling the final answer. MainContent shows the dialog whenever the flag is set, and dismissing it cancels the login. A test should join a gate room, see gateWaiting become true, have an admin accept the request, and then see the Room screen with the flag cleared.